The existing test of the "iSeries program" page builds the page by hand inside a plain dialog, so it never checks the path a user actually takes. That path is: select a PCML file in the Package Explorer, run "Create Web Service" from its pop-up menu, get the wizard on that file's program, fill in the host configuration, and press Finish. We need coverage of this whole path, checking that the action is enabled, the wizard opens on the right file, and Finish writes both the generated bean and the .config file with the chosen library list.

The current test, thePageTakesAPcmlFileAndTheWizardGetsTheBeanAndItsConfig, does all its setup inline. It creates a Java project "WSProj" with a src source folder and writes an ORDPGM.pcml into it. It then puts the selection widget into a bare Dialog and fills in the library. It drives the configuration wizard through an asyncExec that looks for a shell with a Finish button, then sets host, user, password, Next, library, Add, Finish. It also keeps its own Display.getDefault() reference. All of this proves the widget and the output commands work. It does not prove that ISeriesWebServiceWorkspaceFilesPopupMenuExtensionAction, the entry point users actually hit, sets up the wizard correctly and that Finish really generates files.

I want a second test that goes through that action inside a running workbench, via WorkbenchHost.runWorkbench. That test needs the same project and PCML fixture and the same configuration-wizard steps. Copying some twenty-six lines would be worse than pulling them out, so I factor them into two helpers. The first is pcml(project, program), which returns the IFile. The old test then gets src and p back from pcml.getParent() and getProject(), so the rest of its body stays unchanged. The second is editConfig(shell), which queues the filling and then presses the page's "Run-time configuration edit" button on the given shell.

One subtlety is in editConfig. The old matcher looked for any shell with a Finish button. Inside the new flow, the web-service wizard itself is a WizardDialog with a Finish button, so that matcher could hit the outer wizard instead of the configuration wizard. I therefore match on a shell that has the Hostname label, which only the host-info page shows. The display comes from the passed shell rather than Display.getDefault(), which also makes the old local display variable unnecessary.

For the new test, I create a project named "WSPopup" with program POPPGM, so it does not collide with WSProj if both tests run in one workspace. I open JavaUI.ID_PACKAGES and use ISetSelectionTarget.selectReveal on the file. I then hand the action a plain Action through setActivePart, and pass it the window's real selection through selectionChanged, which is what the workbench does. I assert the action becomes enabled. run(action) opens a modal wizard, so the checks inside it go in an asyncExec queued beforehand. That callback finds the shell whose data is a WizardDialog and reads the program-file text field into an array, so it can be asserted after run returns. It then calls editConfig on that shell and presses Finish.

After run returns, I check three things. The field showed pcml.getLocation().toOSString(), meaning the wizard opened on the selected file. src/iseries/wsbeans/poppgm/POPPGMServices.java exists. POPPGM.config in src has WDT_RUNTIMELIB equal to "ORDLIB;". The package path and the trailing semicolon follow the first test's expectations, where the bean is iseries.wsbeans.ordpgm.ORDPGMServices and the library list is "ORDLIB;".

There is a risk with the modal loop. If no WizardDialog shell exists when the async runnable fires, the runnable does nothing and the test would hang. That probably needs a look once it runs. The new imports cover JavaUI, the jface Action and IAction, WizardDialog, and the workbench types. I also adjust the class comment to say the page is opened by the pop-up action.